After a conversation is summarized, the stored "summarized message count" can disagree with the memory's own message count. Later requests then misjudge which messages are new since the summary, so messages may be dropped or repeated. The stored count should match memory, counted without system messages.

Right now, when a summary is built, I save `cutoffIndex` as the summarized count. That is a position in the working list I split into "summarize" and "keep". On later requests, the existing-summary path compares the stored count against `getTotalMessageCount` to find the new messages. The two numbers are in different units. The working list is probably not a one-to-one copy of memory: it may hold system messages, or a prior summary message, that memory does not count. So the offset drifts.

I'd rather not adjust `cutoffIndex` for each of those cases. Instead I derive the count from memory itself: the total from `getTotalMessageCount` minus the messages I keep. The kept count is `newMessages.size() - 1`, which assumes `newMessages` carries exactly one summary message besides the kept ones. The log line already uses the same figure. The cast to `SummaryAwareChatMemory` probably matches a check earlier on this path, but that needs a look.

A test should summarize a conversation that includes a system message, then send one more turn. It should assert that exactly that turn is treated as new. It should also cover re-summarizing when an existing summary is present.